The app-health entries carry a "title" value that nothing uses, so the model, the parser and the test config all carry dead data. Drop the title from app-health info so an entry holds only the kill flag, version, message and store link.

Right now LaolaConfigParserHandler walks every key under appHealth and builds a LaolaAppHealthInfo from five values: the "kill" boolean and the "version", "title", "message" and "appstore_link" strings. The class stores the title and exposes it through getTitle(). Probably nothing reads that getter, so I'll remove the field, the getter and the constructor parameter. I'll keep the notifier's own "title", which is a separate section and not part of this cleanup.

Once the constructor loses its title argument, every call site has to change with it, not just the parser. I need to search the project for getTitle() on app-health objects and for other constructions of LaolaAppHealthInfo. The class is Serializable, so any persisted old instances also need a look. In the preprocessor test I'm dropping "title" from the app_update fixture so it matches the new shape, while the notifier title stays. The test should still check that kill, version, message and appstore_link parse correctly.